The dictionary's record classes still use names from an earlier English–Thai layout. WordRec holds english and thai fields, exposes getType, and publishes its lowercased values as str, str1 and str2. TravelRec uses name, type, address and telephone for category, Indonesian, Arabic and romanization. These names mislead anyone reading the Arabic–Indonesian code. Rename them to say what they hold, with no change in behaviour.

WordRec stores three strings: a lookup key (the field named english), its Arabic form (the field named thai), and a romanization. getName returns the key. getType returns the Arabic. getAll lowercases all three into the public statics str, str1 and str2. Review reads those statics right after calling getAll and passes them to checkRecords2, so the call order still matters. TravelRec has the same problem: getName is really the category, getType the Indonesian phrase, getAdd the Arabic and getTel the romanization. Guide reads those four getters.

I will only rename. The field becomes key. getType and the thai field become arabic and getArabic. The statics become lowerKey, lowerArabic and lowerRoman. getName and getTrans keep their names and behaviour. I am leaving the static-slot design alone, even though returning values would be cleaner, so the change stays small and about naming. Every caller has to move to the new names: Review, Menu and Guide. Comments that call the second row "type" get updated too, including the one in MenuTest. Review's local variables named tempThai and tempEng also look misleading, but that can wait. The existing tests should pass unchanged. In particular, the lookup of an entry with capitals in its second field should still be found by its own Arabic row.